The cached page count in the PDF parser can be stale. If the document is destroyed while a count is in progress, the old count is written back after the reset, and later callers see a page count for a document that is no longer open. The reset must always win.

Today the page-count getter checks whether numPages is negative and, if so, calls countPagesSynchronized and assigns the result to numPages. That assignment happens outside the lock. So a thread can compute a count while the PDF is open, then lose the race to onDestroy, which probably resets numPages to -1 under the same lock. The thread then writes its old count over the reset. The field is also not volatile, so other threads may read a cached value.

I make numPages volatile. I move the store inside the synchronized method and have it re-check numPages < 0 there, so the count is set at most once per reset and never after a destroy has run. The method then returns nothing. If the PDF isn't open, the count becomes 0, as before. I still need to confirm that onDestroy resets numPages while holding the class lock. A test should destroy the document during a concurrent count and assert that the getter afterwards reports the reset state, not the old count.